With no network, the GDT and JooMob splash paths fail fast and open the main screen, but the 15-second fallback timer still fires later and opens main again. The fallback should apply only to the CSJ (TTAdNative) splash path. Main must open exactly once per splash, including after the activity is destroyed.

Right now startShowSplash posts MSG_GO_MAIN with AD_TIME_OUT before branching on the network type, so every network arms the timeout. GDT and JooMob handle their own failures and jump to main quickly. The armed message is still pending when that happens, so main can be started a second time. Only the CSJ path, where loadSplashAd may never answer, needs the timeout. So I'm moving the sendEmptyMessageDelayed call into the CSJ setup, after the layout, the container and mTTAdNative are set up. That is better than cancelling the message in each GDT and JooMob failure callback, which is easy to miss.

I'm also taking removeCallbacksAndMessages out of onDestroy. That means I still need to check that whatever path finishes the splash clears pending handler messages, so nothing fires after teardown.

Tests should check three things. With no network, the CSJ weight opens main at 15s with the timeout toast. The other weights open main almost at once. No weight starts main again after a further 15s. They should also check that destroying the activity after resume leaves no later launch.